Comment notifications and replies on videos are not reliable. Undoing a comment action (unliking a comment, deleting one's own comment) can remove more notifications on that post than the one for the action undone, such as the owner's "commented on your video" notice. The replies screen opened from a video comment should store new replies on that video comment and list them under the existing ones, as it does for post comments. I want tests that pin this down for videos. Liking several comments on one video must notify each comment's publisher separately and leave the owner's comment notice intact.

Today, `addNotification` in the comment adapter, when `del` is true, deletes every notification on the post whose `sender.id` is the current user, whatever its owner or text. So unliking one comment, or deleting one's own comment, also wipes that user's other notices on the same post. I am narrowing the delete to the one action undone: filter on `text` as well. On an unlike (userid is not the current user) that is "liked your Comment". On deleting one's own comment it is "commented on your video" or "commented on your post", chosen by `collection`. The view_replies handler also starts passing `collection` in the bundle, so the replies screen can tell a video comment from a post comment. The replies fragment has to read that key and write under `Videos` when it is set. That code still needs a look.

For this video test class I am widening the existing notice test rather than adding another. Besides cy's comment I seed a second comment `b` from bob on v1 and like both rows. Then the current user sends "nice". The sorted list must be exactly "bob commented on your video", "bob liked your Comment" and "cy liked your Comment". Two likes on the same video must not merge into or replace each other, and neither must swallow the comment notice. The actor-line aggregation in the activities adapter also changes, so keeping one notice per owner matters here.

The new test seeds `Videos/v1/Comments/c0` with one reply in `replies`. It clicks `view_replies` and types "thanks" into `comment_field` on the shown screen, then taps `post_btn`. It asserts the stored `replies` array has size 2, so the reply lands on the video comment and not on some post path. It also asserts that "thanks" shows at position 1 of the laid-out recycler, after the existing reply.